The RFI scorers list renderer keeps explicit casts that the compiler already treats as redundant. One is on the parameter value read as the RFI id, another on each questionnaire key passed when fetching scorers. They add build warnings and noise. Remove them as part of the project-wide cleanup, with behaviour unchanged.

In CustomListRendererFactory_RFIScorers, the first entry of _paramValues is cast to ParamValue. Its getValue() result is then cast to String and assigned to rfiID. Inside the questionnaire loop, Questionnaires[i].getKey() is cast to QuestionnaireKeyImpl before it goes to rfiService.getScorersForQuestioannaire. If the compiler flags these casts as redundant, getValue() probably already returns String and getKey() probably already returns QuestionnaireKeyImpl, likely through a covariant return or generics. The other files in this cleanup drop casts in the same way. So I drop only the String and QuestionnaireKeyImpl casts. The outer ParamValue cast stays, because _paramValues.get(0) may still yield Object.

Behaviour should not change. A non-numeric id still throws NumberFormatException from new Integer(rfiID), and setRfqId is still called the same way. I still need to confirm both return types, because if either is wider the build breaks. A compile is the real check. A renderer test covering a valid id and the scorer list would confirm nothing moved.